In the cover picker grid, scrolling makes recycled cells show the wrong cover. A cell reused for a new position can keep the old position's image, or get overwritten by a late download meant for a different position. Each cell should always show its own cover.

Right now getView in CoverItemsAdapter only calls loadImage when isDownload[position] is false. A recycled convertView whose position's cover has already downloaded once is never reloaded, so it keeps whatever bitmap the previous position left there. The onImageLoad callback also writes straight into the captured ImageView. If that view has since been rebound to another position, a slow download lands on the wrong cell. Recycling breaks both the "already downloaded" shortcut and the callback.

I'll tag the ImageView with its position each time it is bound. I'll load when the flag is false or when the tag doesn't match the current position. The callback will only set the bitmap if the tag still equals its position. isDownload[position] still becomes true either way, so a stale result still marks that position as done. The image explorer adapter gets the same guard, keyed on url. A test should scroll fast and check that every cell shows the cover for its own position.